RefreshAdapterCoroutine in app.editor, the coroutine that refreshes a ServerFilesFragment through its parent fragment manager, is still built on a set of home-grown helper types: a suspend task base class, a two-argument function interface, a result checker, a unit value and a refresh helper. The other editor coroutines are moving to the standard Kotlin coroutine runtime types. This one should use the same types and the real fragment manager getter, so that it behaves like the others and keeps working with them.

Right now RefreshAdapterCoroutine extends SuspendTask and implements BinaryFunction. invokeSuspend calls ResultChecks.throwOnFailure, then hands the fragment to FragmentRefresher.refresh (from the refresh package) together with getParentManager(), and returns UnitValue.INSTANCE. invoke calls create and then invokeSuspend with UnitValue.INSTANCE on the new instance, so every call runs a fresh instance. ReloadAdapterCoroutine has the same body, and the other editor coroutines are being moved onto kotlin's SuspendLambda, Function2, ResultKt and Unit. If this class keeps the old types it stops matching its siblings. The fragment getter also has to be called by its real name.

I follow the pattern used in ReloadAdapterCoroutine. The class extends SuspendLambda and implements Function2<Object, Object, Object>. ResultKt.throwOnFailure replaces the result check and Unit.INSTANCE replaces UnitValue. Continuation comes from kotlin.coroutines, FragmentRefresher is imported from navigation, and the manager comes from getParentFragmentManager(). I leave the logic as it is, including the create-then-invokeSuspend shape, the one-instance-per-call comment and the extra brace block. The only change is which types and names it points at, and keeping the two sibling classes textually alike makes later review easier. The create method and the constructor probably need the Continuation import switched too, so I will check them.

A test should invoke the function twice and check three things: each call returns Unit.INSTANCE, refresh receives the fragment's parent fragment manager, and a failure result passed to invokeSuspend is rethrown before any refresh happens.